On Android 12 (API 31) and later, when exact-alarm access is denied, the app tries to ask for it in a way the system never shows to the user. Nothing appears, and alarms stay inexact. Users should be sent to where they can actually grant exact-alarm access for this app.

In `PermissionResultCallback`, case 0 handles a denied result by branching on `Build.VERSION.SDK_INT`. From 31 onward it calls `ActivityCompat.requestPermissions` with `SCHEDULE_EXACT_ALARM` and request code 144. Below 31 it requests `SET_ALARM` with the same code. The trouble is that `SCHEDULE_EXACT_ALARM` is a special app access rather than a runtime permission, so the request probably returns without showing any dialog. The user is never asked.

The fix is to start an Intent with `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and a `package:` Uri built from `activity.getPackageName()`. That opens this app's own settings entry. The pre-31 branch stays as it is. Because this is `startActivity`, not a permission request, request code 144 no longer comes back for the API 31+ path. Anything that waits on that code should probably be checked, so that returning from settings (for example in `onResume`) re-checks whether exact alarms are allowed. A test should check that on API 31+ a denied result starts an activity with this action and the app's package Uri, and that older levels still request `SET_ALARM`.